The test for the significant-fines sample program only checks that it prints nothing on the shared fixture index. That passes even if the program never works, so it proves nothing. The test should pin a case where one fine clearly dominates and the program reports it. The multi-query program's test should also check that its output includes the highlighted fragment.

Right now `signifcantAsksForSignificantFines` loads the fixture index and asserts empty output. The reasoning is that, with the whole index as background, no fine stands out. An empty result is indistinguishable from a broken query, a wrong field path or a program that prints nothing. I want a fixture where the answer is obvious. So I drop the index and bulk-index five 盗窃罪 cases, each with one 有期徒刑 judgment under `meta_人物信息.judgeList`, with fines 3000, 3000, 3000, 800 and 5000. I use `setRefresh(true)` so the documents are searchable at once. The expected output is then exactly "key=3000,docCount2=3\n": 3000 in three of the five cases.

One subtlety belongs in a comment. The background also holds the nested person and judgment documents, not just the five top-level cases. That probably affects how significant 3000 scores. If the program still misses it, its aggregation needs a look. For the multi program, the test checks the plain line but not highlighting. I add an assertion that the output contains the fragment with `<em>机动车</em>`, including the "\t\n\r" separator that precedes it as printed.